The projectile class for the second Explosives Plus projectile type has several casts that do nothing. It casts `this` to its own superclass before passing it to the entity lookup. It widens a value to double when it would be widened anyway. It casts block coordinates to int when they are probably ints already. These casts add noise, can trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone so the code is easier to read. Spawn position, collision, landing adjustment and falling-block placement must all behave exactly as they do now.

Each cast I want to drop looks like a no-op. In the constructor, the shooter's eye offset from `shooter.e()` is cast to double and added to `shooter.u`. Because `u` is used as a double position, the addition is probably promoted to double with or without the cast. In the movement update, `((jn) (this))` is passed to `p.b`. This class extends `jn`, so the upcast is implicit. When the arrow sticks in the ground, `t`, `u` and `v` are pulled back by `(w / (double)f2) * 0.05000000074505806D`. `f2` is a float from `ih.a`, but `w`, `x` and `y` are probably double fields, since elsewhere they are assigned from `(float)(...)` expressions. That would make the division double either way, and multiplying by a double constant forces double regardless. In the block-scatter code, `i+x`, `j+y` and `k+z` go to the `ExplosivesPlusEntityFallingBlocks` constructor wrapped in `(int)`. `worldserver.e(i+x, j+y, k+z, 0)` takes the same sums with no cast, which suggests they are already int.

The main risk is a cast that looks redundant but is not. I need to check the declared types. If `w`, `x` or `y` were float, removing the double cast would turn a double division into a float division and change precision. If the falling-block loop variables were not int, the constructor call would pick a different overload or fail to compile. I will check the field and local declarations before committing. I am not rewriting the surrounding arithmetic, because the goal is cleanup with identical behaviour.

There are no other files to touch, and the constructor signatures stay as they are. A test should fire the projectile from a known shooter position and angle and check the starting coordinates. It should let the projectile land and check the post-impact `t`/`u`/`v` nudge. It should also trigger the block scatter and confirm the falling blocks appear at the same coordinates with the same id and meta. All three should match the values the current code produces.